The refund order detail screen still uses the older CustomDialog for its cancel-refund confirmation, and it overrides a base hook under its old name. The rest of the app is moving to MessageDialog and the renamed BaseUiActivity hooks. This screen should match them so it keeps compiling and behaves the same.

RefundOrderDetailActivity builds its cancel confirmation with CustomDialog(this). It sets the title from R.string.cancel_confirm, calls cancelRefund(uuid) on confirm, and shows the content text as the message. The request only goes out after the user confirms. It also overrides onDataEmpty, an empty hook from BaseUiActivity. Other screens such as HomeActivity, SettingActivity and MallOrderDetailActivity are switching to MessageDialog. MessageDialog now has setStvTitle taking a @StringRes, setOnConfirmClickListener taking a lambda, and showMessage(text), which sets the subtitle and shows the dialog. Base hooks are being renamed too; MallOrderDetailActivity now overrides onPageReady. So I keep the same fluent chain and only change the class it starts from.

I swap the import and the constructor to MessageDialog. I rename the override to onPageReady, which stays empty. I need to check whether CustomDialog has other users before anyone removes it. A test should confirm that the title and message appear, that confirm triggers exactly one cancelRefund with the right uuid, and that cancel sends nothing.